The scanner screen's auto flash setting does not hold. If the user turns the torch on and then off again, the flash ends up plainly off even when auto flash is enabled, and stays that way until the camera is reopened. When auto flash is disabled, the camera is also never explicitly set to flash off at start, so it keeps whatever default it had. Turning the torch off should return the flash to what the auto flash setting asks for: auto when it is "1", off otherwise. Users who rely on auto flash in dim light lose it without noticing.

Right now CameraController reads the "prefName" preference under preference_key_flash_auto once, while it configures the camera. If that value is "1" and the camera supports FLASH_MODE_AUTO, it sets auto. Otherwise it sets nothing, so the flash keeps the camera's default. After that, setFlashMode applies whatever mode it is given, as long as supportedFlashModes contains it. So when the torch is switched off with "off", auto flash is overwritten. The setting only decides the first mode after the camera opens, not the mode the camera returns to.

I want a single idea of "the flash when the torch is not lit", taken from the preference, and I want both places to use it. I'll add a small private helper that reads the preference and returns FLASH_MODE_AUTO for "1" and FLASH_MODE_OFF otherwise. A null context also gives off. Startup sets that mode explicitly, so with auto flash disabled the flash is now actually off rather than left at the default. setFlashMode maps an incoming FLASH_MODE_OFF to the helper's result. Torch and any other mode pass through unchanged. I'd rather remap inside setFlashMode than make every caller read the preference itself, since callers just mean "torch off". The helper reads the preference on each call, so a changed setting takes effect the next time the flash is set. The supported-modes check stays: on a camera without auto, nothing is changed.

The scanner fragment reads the same key, and the preference-change path restarts the camera, so that is where a toggle reaches the camera. A test should start the scanner and check that flashMode is "off". It should then press the auto flash button and expect "auto", and press it again to get "off" back. A further check could light and unlight the torch with auto enabled and expect "auto" afterwards.